Each author screen (hGunday, eGoka, nTarhan and the others) builds its quote list inside a private instance method. Other code cannot get at those quotes without starting the activity. The quote lists should be reachable from elsewhere in the app without an activity instance, for example to gather quotes across authors.

Right now hGunday's fillArrayList is a private instance method. It appends kitapalinti entries to the list it is passed. Each entry carries an id like "hGunday01", the quote text and a "book, author" source line. The same pattern repeats in every author activity, and since the method is private and bound to an instance, nothing outside the activity can reuse the data. The body never touches activity state: no fields and no context, only the list it is handed. So I can make it static and package-private without touching the body. I am keeping the signature identical rather than moving the data into a separate holder class, because that would mean rewriting nineteen large files.

I apply the same change to every author class so callers see one consistent shape. Existing onCreate call sites should still compile, because an instance can call a static method; that still needs a quick check. The method appends without clearing, so a caller gets duplicates if it reuses a list. Per the doc comment, repeated texts under different ids already appear twice. A test should call hGunday.fillArrayList on an empty list and check that the entry count and first id stay the same.